The rank screen misbehaves in two ways. When a ranking entry's score field is missing from the server response, the score shown is junk text read from near the start of the response, and it should stay empty. The request sent when submitting a rank record is also malformed. It leaves the game id blank, runs the id straight into the phone-number field without a separator, and has spaces around "record =". The server cannot parse it correctly.

When the ranking response is parsed, index3 comes from looking up "score"+i, and emailNo_index is then cut out starting at index3 + 7. If that key is absent, index3 is -1, so the substring starts at offset 6, or it runs from 6 up to index4. The result is garbage text taken from the top of the response. I'll guard both branches on index3 >= 0 so a missing score leaves emailNo_index empty instead. I'm not rewriting the surrounding name and score parsing. The other fields keep their current handling, and this fix stays narrow.

In the parameter builder, "id=" is followed directly by "retval=". I'll fill in the id as 001, the same game id the purchases use, and add the missing "&" between the two fields. I'll also change "record = " to "record=". A test should cover three things: a response with no score key for one entry, a response where no name key follows the last entry (the index4 < 0 case), and the exact query string the builder produces.